Several activities still put explicit casts on `findViewById` results, for example `(ViewGroup)` before passing an ad container to `addBannerAd`. The casts are redundant and add lint warnings and import clutter. The calls should read cleanly, with unchanged behaviour.

In `ExitConfirmActivity.initListeners` I cast `findViewById(R.id.ad_layout)` to `ViewGroup` before handing it to `addBannerAd`. That cast is the only reason `android.view.ViewGroup` is imported here. `findViewById` is generic on the current SDK, so its return type is inferred from the parameter type. The explicit cast is therefore redundant. Dropping it and the import makes the call infer `ViewGroup` directly. A `ClassCastException` on a wrong layout type still happens at runtime, just as before, so behaviour does not change.

The same pattern shows up elsewhere, and I'll clean it up in the same pass. `ExitActivity` and `HomeActivity` pass casts to `addBannerAd`, and `FingerActivity` does the same with `addFeedAd`. `HomeActivity`, `FingerActivity` and `NameActivity` also assign casted fields in `initViews`. There is also a double cast `(float)(Float)` in `FingerView`. Before removing the `ViewGroup` import in each file, I need to check that nothing else there uses it. No new test is needed. A compile plus a quick look at each screen, confirming the ad container still gets its banner, covers it.